Several startup and runtime problems need fixing. The automatic update check fires far too often, because the interval meant as minutes behaves as fractions of a second. A fresh installation without the tournament presets file or a movements folder can fail during startup, and an error report with no error file set can crash. The check should run at the configured minute interval, and first starts should be robust.

The update timer is built with getupdatemin * 600. Swing timers take milliseconds, so one configured minute gives 0.6 seconds. The factor has to be 60000 so the value really means minutes. I leave the initial delay of 60 alone. On first start, when ini/tvorneu.dat does not exist, the code creates a TurnierVoreinstellungenNeu and calls tn.ladedaten() before writing the file with speicherturniere. Loading data that is not there yet is probably what breaks a clean install. Dropping the load and writing the defaults the constructor sets seems right, but I still need to check that the constructor fills everything speicherturniere writes.

The movement scan calls dirf.listFiles(), which returns null when the folder is missing. Treating that as an empty array keeps the later loop and progress bar working without adding a special branch. In the case 0 error path, errorfile.length() is called with no null check. Adding errorfile != null before it keeps the report from failing when no error file is set. Tests should cover a missing movements folder, a missing tvorneu.dat being created with defaults, a null errorfile, and a timer delay equal to minutes times 60000.